The game has hard-coded column and enemy counts in a few places. The bonus ball only ever lands in the first three columns, and recycled enemy rows jump by ten spacings. Changing the column or enemy count breaks the layout. Both should follow the configured counts.

The bonus column is picked in two places: each menu frame, and again once bonusBall.y drops below -ballSize. Both use bonusRandom.nextInt(3), so the bonus can only appear in columns 0 to 2, whatever numberOfColumn is. Enemy spawning already uses random.nextInt(numberOfColumn) for enemyState. When an enemy falls below -pHeight, its enemyY grows by distanceBetweenEnemies*10. That 10 is probably meant to equal the number of enemies, so the recycled row lands just above the highest one. If numberOfEnemys differs from 10, rows overlap or leave gaps.

The fix is to use the existing numberOfColumn and numberOfEnemys fields instead of the literals, rather than adding new constants. If numberOfColumn is 3 and numberOfEnemys is 10, nothing changes. I still need to check that numberOfColumn is at least 1 when these run, since nextInt throws on zero. A test should check two things: the bonus column always stays in range, and a recycled enemy sits exactly numberOfEnemys spacings above where it was.